Output lines are flagged as "info" and "ansi", which is vague. The command echo sits under a generic info flag, and ANSI is only one kind of styling. The line model should say plainly whether a line is an error, a command, or markup. Buffered tabs and carriage returns should become spaces, and a line's string form should mark commands and errors. Dialog rendering must stay the same.

OutputBuffer renders each OutputLine in one of three ways. Lines where isInfo() is true go through appendInfo. Lines where isAnsi() is true go to AnsiFormat.appendAnsi. All other lines are plain, and error lines use the warning colour. A later loop steps past consecutive isInfo() entries in a do-while. OutputLine is reworked to store command and markup flags, so isInfo and isAnsi stop existing. It also becomes package-private. It now turns tabs and carriage returns into spaces in its constructor. Its toString now prefixes "$ " for commands and "! " for errors, and command wins when both flags are set.

In this file, each use of the old names is switched to isCommand and isMarkup, and the rendering order stays the same. The do-while that skips command entries keeps its shape. The new toString prefixes could affect any caller that relied on toString returning the raw text. That still needs a check, along with other callers that construct OutputLine. A test should pin down three things: a command line still renders through appendInfo, a markup line still goes through appendAnsi, and consecutive command entries are still skipped by the loop.